The related-memos bottom sheet dialog no longer builds. It imports its memo list adapter and its view binding from bare packages that the project does not provide. It also calls methods on the bottom sheet behavior, the RecyclerView, the adapter and the display helper under short, unclear names that those types do not have. The dialog should compile against the real library and project APIs and keep its current behaviour: scroll to the top on load, scroll to the updated card, smooth-scroll to targets that are off screen, and report bottom sheet state changes. The sibling share dialog has the same problem.

MemoRelatedDialog sets up a bottom sheet, a RecyclerView list of related memos, and several event handlers that move the list around. Nearly every call into a library type uses a name I can't map to any public API. It calls behavior.A(...) with a BottomSheetCallback, DisplayUtils.a(mContext).y for the screen height, and g(...) and k(...) inside the list's apply block. It checks memoAdapter.e(), and it calls binding.list.s1(...) and binding.list.k1(...). On top of that, MemoListAdapter comes from a bare adapter package and the binding from a bare databinding package. Neither resolves, so the file can't compile.

The fix is to work out what each call means from the argument it takes and where it is used, then call the real member. A BottomSheetCallback passed to the behavior means addBottomSheetCallback. An ItemSpacingDecoration2 passed to the list means addItemDecoration. An OnScrollListener means addOnScrollListener. A comparison against 0 that gates the scroll handling is the adapter's itemCount. The display helper returns a point whose y is used as the screen height, so it is getDisplayPixelSize. The imports move to app.ui.adapter.MemoListAdapter and to the app's own databinding package, which is where the Gradle plugin puts generated bindings. The share dialog gets the same treatment for its imports, its item decoration, its initial scroll and its display-size call.

The hardest mapping is the two list-scroll names. I read s1 as scrollToPosition and k1 as smoothScrollToPosition, based on context. s1 is used right after setMemos to reset to position 0, after updateCardState returns an index, and after an insert. Those are jumps that should happen at once. k1 is used only in the visibility handlers, after RecyclerViewExt.isItemVisible says the target is off screen, which is where a smooth scroll makes sense. If I swap them, the user gets animated scrolls on every load and abrupt jumps when a card is revealed. I'll keep the guards exactly as they are: position != -1 together with the visibility check, and index > -1 before scrolling to an updated card.

I could keep the short names alive with Kotlin extension functions and avoid touching the call sites. I'm not doing that, because it keeps meaningless names in the code and hides which scroll is smooth. Using setBottomSheetCallback is another option, but it replaces any existing callback rather than adding one, so addBottomSheetCallback is the right match.

There is one edge case in the insert path. relatedMemos.add clamps a negative b.position to 0, but the adapter insert and the scroll both get b.position unchanged, as the comment there says. I'm keeping this change to renaming. Whether a negative position is ever passed, and how scrollToPosition handles it, still needs a separate look. The screenHeight value only feeds the half-screen threshold in hasCardOverlappingMask, and the onScrolled handler still returns early on an empty adapter, so no FloatingCollapseEvent is posted in that case.

Beyond these two dialogs, the project needs ItemSpacingDecoration2 and the generated binding classes to exist in the packages being imported. The adapter also needs to actually live under app.ui.adapter, which I still have to confirm. The first test is a clean build. After that, opening the dialog should show the list at the top. A CheckItemVisibleEvent for an off-screen position should smooth-scroll to it, while -1 or a visible item should do nothing. An updated card should be jumped to only when its index is above -1. Bottom sheet state changes should still reach the callback, and an empty adapter should produce no collapse events while scrolling.